The Firebase push handler no longer lines up with the PushHandler contract. Its token call hands back untyped values, message translation returns a loosely typed map, and callers cannot pass null inputs even though the handler already treats them sensibly. I want a typed token or error, a map of string message data, nullable inputs accepted, and the Minevel token fetched reliably.

Right now FirebasePushHandler.getToken returns Pair<Any?, Any?>, and translateMessage returns Map<*, *>?. The interface declares non-null parameters and results: Pair<String, Throwable> and Map<String, String>. The handler already copes with a null params map, falling back to the default app, and translateMessage can yield null through messageTranslator?. So the honest contract is the nullable one. I widen the interface to Any? inputs, a nullable map, and Pair<String?, Throwable?>, then narrow the implementation's local token and error variables to String? and Throwable?. translateMessage only type-checks if FcmMessageExtractor.extractData returns Map<String, String>?, so I still need to check that. Callers of PushHandler need a look too, now that results can be null.

For the Minevel token task, the current lookup calls com.google.firebase.messaging.a_2.a.a(app), a path whose purpose is unclear. Asking the initialized app for FirebaseMessaging through app.get states the intent directly. I keep the surrounding try/catch, so a failure still logs and yields a null task. Registering handlers also needs pushHandlers typed as a MutableMap. Tests should pin down three cases. A null or missing map picks the default app. "true" in any letter case selects the Minevel app. Any other value, such as "yes", uses the default.